The user message screen (UserMessageFragment) does not compile against the real SmartRefreshLayout, RecyclerView and EventBus libraries. It imports RefreshLayout from a package that does not exist and calls single-letter methods named `a` on the RecyclerView and on EventBus. The screen should build again while behaving the same: the message list keeps its 16dp item spacing and the app still gets its event.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.RefreshLayout`, calls `mRvMsg.a(...)` to attach the `ContentItemSpaceDecoration`, and in the message handler calls `eventBus.a(message)`. None of these names exist in the published libraries. The cause is the same in every case: the code refers to unclear one-letter names instead of the real library API. The fix is to use the real members. The import becomes `layout.api.RefreshLayout`, the decoration call becomes `addItemDecoration`, and the event call becomes `post`. I'm mapping each one by what it does: the argument is an ItemDecoration on a RecyclerView, and it is an EventMessage on EventBus.getDefault().

The same pattern turns up elsewhere in the project: `rv.a(...)` for decorations, `eventBus.a(...)` for events, `getGson().a(...)` for toJson, and the same bad RefreshLayout import. Those call sites need the same renames, and other unresolved helpers and classes probably need a look too. Behaviour has to stay exactly the same. The 16dp spacing, the load-more setting, and the event built by `createColorHolder(20000)` with its source string are all unchanged. The first check is that the module compiles. A test should then confirm that the 20000 event is posted when a message is dealt with.